The customer form's email, phone and WhatsApp buttons get their icon content from PaletteA, which is unrelated to the form, and they use a ButtonOutlined helper. Each button should take its icon from the form's own composable holders and render as a proper icon button.

Today AnimatedVisibilityContent picks one of three branches by switchField. Each branch calls ButtonOutlined, imported from app.ui.compose, with icon content from PaletteA: iconContent, secondIconContent or thirdIconContent. The file's comment says any value other than 0 or 1 falls to the third button. CustomerFormSingletons already holds emailIconComposable, phoneIconComposable and whatsAppIconComposable, wrapping the email, phone and WhatsApp icon lambdas. So I pass those in. The holders are being retyped to ComposableLambda in the same effort.

For the call itself I point ButtonOutlined at a new IconButton wrapper in ComposableCalls. It forwards to material3's IconButton and takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. Aliasing the import as ButtonOutlined keeps the three call sites' argument lists unchanged: 196608 and 30 stay as they are. That is less churn than renaming every call. I still need to check that these argument positions line up with the wrapper's parameter order. A test should confirm that switchField 0, 1 and any other value each render the matching icon.